The alert dialogs still read the theme's old colour names: srOnPrimary for the confirm-button background, its icon tint and warning titles, and srInfo for info titles. The rest of the UI layer is moving to a smaller, role-based colour set such as primary, onPrimary, surface, actionColor and neutralColor. The dialog file should use the same names so it keeps building against the theme and matches the other widgets. What each dialog looks like should follow from the new roles, and nothing else about the dialogs should change.

The dialog object takes its colours from the GarnoFenAppTheme.colors accessor. The confirm buttons in both dialog variants set backgroundColor to srOnPrimary. Their leading icons are tinted with srOnPrimary.srContentColor(). The warning title passes srOnPrimary to DialogTitle, and the info title passes srInfo. Around the project, the colour set is being renamed to role names: srPrimaryColor becomes primary, srActionColor becomes actionColor, srSurfaceColor becomes surface. The theme file gains a composable srContentColorFor plus a Color.srContentColor() extension. So the old sr-prefixed properties are on their way out, and this file has to follow.

For the buttons and the warning title the mapping is direct: srOnPrimary becomes onPrimary. The icon tint keeps calling srContentColor(), now on onPrimary. That extension is now @Composable, and every call site here is inside composable content, so that is fine. The info title is less clear-cut. There is no info role in the new set, and the ones I can see are primary, onPrimary, surface, actionColor, neutralColor, accent, success, outline, iconTint, cardBackground and textOnContainer. I'll map srInfo to actionColor, which other widgets already use for links and text actions. The existing comment says no dialog here uses the info title yet, so nothing on screen changes today. The warning-title comment still names srOnPrimary and should probably be updated too.

One edge case: because the button background and the warning title share one colour, the rule that the title matches the main action still holds after the rename. To check the result, a screenshot or semantics test should confirm three things. The confirm button background equals onPrimary. The icon tint is the content colour for it. The warning title uses the same colour. I should also grep for any remaining srOnPrimary or srInfo references elsewhere.